In the trace-line game tests, the check that a drag has traced its path or stroke runs straight after the drag. If the game thread has not yet handled the touch, the test fails even though the game works. The check should wait for completion, so the tests stop being timing-dependent.

After `host.dragAt` sends a drag along the path's points, or from a stroke's centre to its last point, the test checks `isCompleted` right away with `assertTrue`. The drag goes into the running game, and the trace is probably updated on the game's own thread. Nothing guarantees the entity has finished tracing by the time the assertion reads it, so the test can fail intermittently under load. Several other game tests already wait this way with `host.waitFor`, so I am fixing these the same way. I will use `host.waitFor` with a description and the `isCompleted` method reference. It polls until the condition holds or gives up with that message.

I prefer this over adding a fixed `runFor` pause, because a fixed pause is still a guess about timing and slows every run. The later `waitForEnd` and the final assertions about arrival and the finished route stay as they are. I should check whether `assertTrue` is still imported and used elsewhere in this file. It is, for the arrival and finished checks, so the import stays. The test should still fail if tracing never completes, but no longer merely because it completes a few frames late.